The like and unlike calls in MomentDetailVideoFragment pass schedulers through cryptic paths like rx.h.a.d() and rx.d.b.a.b(). Errors are logged through f.a.a.e. Nobody can tell which thread the work runs on or where errors go. These calls should name the RxJava IO scheduler, the Android main thread and Timber directly, matching the rest of the app. Behaviour must not change.

In cancelLike and the like call, FpnnClient receives two schedulers written as rx.h.a.d() and rx.d.b.a.b(). The unlike error handler logs through f.a.a.e(throwable). The names are unclear, and the meaning only comes from how they are used. The first argument goes where the work is subscribed, so it is probably the IO scheduler. The second is probably the Android main thread, where results are delivered. Reading other call sites settles it, for example the FunbankClient chain that pairs I(Schedulers.d()) with u(AndroidSchedulers.b()). So I'll write rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). For logging I'll use timber.log.Timber.e(throwable).

I'm using fully qualified names rather than new imports. That keeps the edit local, and it matches the same sweep going on in CommentsPanel, UserCommentsAdapter, EditingActivity and LiveControlActivity. The argument order, the params and the subscriber bodies stay the same. The only risk is mapping a scheduler wrongly, which would move network work onto the main thread. A test should check that the like and unlike requests run off the main thread and deliver onNext and onError on the main thread.